The send-email observer helper in the forgot-password flow uses unclear single-letter type names (`T1`, `k`) and reads its events through an unclear `.a` property. It should use the real Compose `State` and Navigation `NavController` types and collect the events flow directly, so it compiles and reads cleanly.

Right now `observeEmailCoroutine` takes the view model, an `emailRequired` flag, an `onEmailSubmitted` callback, a navController typed as `k`, and an email state typed as `T1<String>`. It then collects `viewModel.sentEventsFlow.a` with a `SendEmailResultCollector`. Those names do not say what they are, and they no longer line up with their neighbours. `SendEmailResultCollector` is moving to `FlowCollector`, `NavController` and `State` in its constructor. The screen composable is switching from delegated reads to holding its `collectAsStateWithLifecycle()` results, which are `State` objects, so this helper's parameters have to become `NavController` and `State<String>` for the calls to match.

I drop `.a` and collect `sentEventsFlow` itself, on the assumption that it is already a `Flow`. I still need to check its declared type in `SendEmailViewModel`. The behaviour should stay the same. When `emailRequired` is true, the collector passes the email state's value to `onEmailSubmitted`. Otherwise it navigates to `OnboardingDestinations.LinkSentForgottenPassword` with that value. A test should emit one event and check both branches. It should also update the state before emitting, to confirm that the latest value is read when the event arrives and not when collection starts.